The constructor that builds a session id is hard to follow because its locals have meaningless names such as byteArray, byteArray2, s, instance and array. A reader has to trace each one to learn which holds the low UUID bits, which holds the high bits, which is the digest and which is the final id. I want these locals renamed to say what they hold, with the generated session id and its fallback behaving exactly as they do now.

Right now the constructor takes a random UUID and turns its least and most significant halves into byte arrays with BigInteger.valueOf(...).toByteArray(). It first sets the id to the unsigned decimal value of the low-half bytes as a fallback. Then, inside a two-pass loop, it feeds the low bytes and then the high bytes into an MD5 MessageDigest. It copies the first 8 bytes of the digest and stores their unsigned decimal value as the id. At the end it assigns that id to sessionId. The logic is fine, but names like byteArray2, s and array hide all of this, and only the comments explain it.

I'll rename the locals in place: lowBits and highBits for the two halves, id for the string, digest for the MessageDigest, and prefix for the 8-byte buffer. I considered pulling the hashing out into a helper method. A rename keeps the change purely local and leaves the existing comments accurate, so I'm not restructuring anything. The same kind of rename happens elsewhere in this sweep. Examples are picURL becoming url in AdRequestQueue.performRequest and primaryTag_ becoming typeTag in TimeIndex, and those are also only local or parameter names.

The things that must not move are the order of the two update calls (low, then high), the fallback set before the loop, the 8-byte copy length, and the final this.sessionId assignment, which now reads id. The UUID is created inside the constructor, so a test probably can't fix its output. It can still check that sessionId parses as a non-negative BigInteger whose bit length is at most 64.